Paging in the flash-news search results drifts out of step with what has actually been loaded. The page counter advances as soon as a load-more finds a cursor, even when that request fails or is dropped, and a pull-to-refresh does not reset it. Later load-mores can then ask for the wrong page. The counter should track only pages actually received, and it should start over on refresh.

Right now the load-more handler looks for the last item with a non-empty time stamp, takes it as endId, and bumps page_no right there before calling searchNewsV2 with page_no. The counter therefore moves forward at request time. If the call fails, or its response is discarded, the next attempt skips a page number. The refresh path clears mDateSet and requests with "0", but it never resets page_no. So after a refresh the next load-more goes on from the old count instead of asking for page 1.

I plan to treat page_no as the count of the last page actually received. Refresh sets it back to 0. The load-more request passes page_no + 1 without changing it. The increment moves into the response callback, in the branch that handles a later page where cellList is non-null, so only a received page advances the counter. Because the callback is probably an inner class, I use SearchResultFlashNewsFragment.this.page_no there. Putting the increment before the threshold and member check means a page still counts when it arrives but is not appended. That seems right, because the server did return it. A test should run refresh, then a failed load-more, then a successful one, and check that the successful request sends page 1 and the one after it sends page 2.